The web screen and related network code call utility methods through single-letter names like NetworkUtils.c() and LogUtils.b(), which nobody can read or check. These calls should use the libraries' descriptive method names so the cache-mode choice and URL logging are clear and maintainable.

In WebAty the webview turns on JavaScript and high render priority. It then asks NetworkUtils.c() whether to use WebSettings.LOAD_DEFAULT or take the other cache branch. Before loadUrl it logs the URL with LogUtils.b. The same opaque style runs through HttpInterceptor, StatManage and HttpManager, for OkHttp builders, RxJava chains and NetworkUtils alike. Someone reading it cannot tell that c() means "is connected". So I am moving every call site to the descriptive names together rather than wrapping the short names in local helpers, which would only hide the problem.

Here c() becomes NetworkUtils.isConnected(). The online/offline branching must stay exactly as it is, with the online branch keeping LOAD_DEFAULT. For the URL log I switch to LogUtils.e. This is probably an error-level call, and I still need to confirm it is the overload the log should use. Remaining short-name calls in other files still need a look. A check should confirm the cache mode is set correctly when online and when offline.